The transport method that network and cache fetchers implement is called execute2. The name says nothing about what the method does and hints at an older variant that does not exist. It should get a descriptive name, so that the command-to-bytes contract is clear wherever it is called.

The abstract method CommandTransport.execute2(Command) returns raw response bytes and may throw MException. NetworkFetcher implements it as a synchronized remote fetch that throws when there is no network. CacheFetcher implements it by reading the cached response for the command's URL, or null if nothing is cached. In NetworkController there are two callers. The main loop uses the result for non-SERVER commands, and the favourites path builds a LOCAL FAV_LIST command. Both pass the bytes straight to ResponseParser.parseResponse. "fetch" describes what both implementations do, so I rename the abstract method and both overrides to it, not adding a wrapper.

The rename is purely mechanical. The signature, the throws clause and the synchronized modifier on NetworkFetcher stay as they are, and so does the null return from the cache. Every override has to be renamed in the same change, or the @Override annotations will stop compiling. Any other subclasses or callers still need a search. No new behaviour needs testing. A clean compile, plus the existing paths through the controller loop and the favourites load, should be enough.